The validation report mixes up where a failure is located. Line, column and XPath all go into one flat location, so a reader cannot tell whether the position points into the XML form or into the ER7 text. Each failure should report its location in the format it actually refers to.

Today getMessageLocationForReport fills a single MessageLocation. It sets the line and column whenever they are not -1, and sets the XPath whenever messageLocation is non-null. When a failure carries both, nothing says which encoding the line and column refer to. The report schema probably now has separate XmlVersion and Er7Version children, so I will write into those instead. If messageLocation exists, the failure refers to the XML form. In that case I put the XPath, line and column into an XmlVersion. Otherwise, if line is not -1, it is an ER7 position, and line and column go into an Er7Version.

An edge case: inside XmlVersion I now copy line and column even when they are -1. The schema's required fields and whether -1 is acceptable there still need a look. The same goes for column in Er7Version when only the line is known. If neither branch applies, an empty MessageLocation comes back, where before a column other than -1 was still set. Tests should pin down three cases: XPath-only failures, ER7-only failures, and failures with both, which must produce only XmlVersion. Callers that read getLine or getXPath directly on MessageLocation also need checking.